The lease shop detail presenter still reaches its API through the `getApi()` accessor call. Other presenters on the same base, such as the resell business detail one, already use the `api` property. It should match them, so presenters read one consistent way and keep compiling as the base and route provider change.

Right now `getShopInfo` and `collect` each start their request chain with `getApi()`. The resell business detail presenter already calls `api.collect(body)` on the same `InfoBasePresenter` base, so the property exists. The news list presenter has already made the same switch. Probably the base presenter's accessor is being reshaped so the explicit getter call stops being the supported form. I only swap the receiver. The subscribe, scheduler and disposable handling stay as they are, and so do the arguments. I do not wrap anything locally, because that would just reintroduce the inconsistency.

`RouteProvider.user` keeps working. The provider renames the property getters with `@get:JvmName` so that its explicit `getUser()`/`getMain()` functions don't clash. `CollectBody` is built positionally here, so the renamed fields in the resell presenter don't affect this call, as long as the constructor order stays the same. A test should pin that `collect` still sends the negated `isCancel` and postId 0 for a null id, that a non-numeric id still throws before any request, and that `getShopInfo` passes the user id and shop id unchanged.